The trip API class no longer builds against the rest of the SDK. Its eight HTTP response handlers are written for a status-code callback shape that the current HTTP client callback does not offer. The ticket, trip-state and taxi replies are parsed with parser classes and a taxi type that the class cannot use any more. Trip, ticket, indoor, location-semantic, bus-station and taxi queries should work again, with results reaching the existing listeners in the types they now declare: Ticket, a list of TripState, and TaxiInfo. Until this is fixed, the trip module cannot ship.

The trip API class declares each response handler as an anonymous HttpClient.ProtoResultCallback and implements onSuccess(int statusCode, String content), plus presumably a matching failure method. The HTTP client's callback has a different shape. The new route API and the rest of the code use onSuccess(String data) and onFailed(HttpStateError). So none of the handlers override anything, and the abstract methods stay unimplemented. The message dispatch has the same kind of gap. It calls TicketParser.parseTicket, TripParser.parseTrip and TaxiInfoParser.parseTaxiInfo, and it holds the taxi result in a TaxiInformation. Meanwhile OnGetTaxiInfoListener now takes a TaxiInfo, and OnGetTripResultListener takes a List<TripState>. TripState and TaxiInfo are not even imported.

For the callbacks, I could rewrite all eight handlers into the two-method form. Their bodies, though, are built around a status code and content string, and they post messages with that content. Rewriting each one spreads the risk across a lot of code I have no reason to touch. Instead I'll add a small package-private abstract adapter, LegacyResultCallback, that extends ProtoResultCallback. Its final onSuccess(String) forwards to onSuccess(200, data), and its final onFailed forwards to onFailure(-1, null, new Exception(String.valueOf(error))). Making those two final stops a handler from accidentally overriding the raw methods and bypassing the status-code path. Each handler then only changes what it instantiates. I still need to check that every handler's failure method matches onFailure(int, String, Throwable) exactly. Otherwise the abstract method stays unimplemented and the class still won't compile.

For parsing, the route API already goes through MecpResponseParser, so I'll use it here as well rather than bringing back three separate parsers. Tickets map straight to parseTicket. Empty content still yields a fresh Ticket, and the comment there still applies. Trip state is the awkward case. The listener wants a list, but parseTripState returns a single TripState, so I'll wrap it in Collections.singletonList. That list is immutable, which matters only if some listener mutates it, and that is worth a look. The comment says a parse failure reaches the listener as code 0 with a null list. That holds only if parseTripState throws on bad input and the existing catch reports null. If it returns null instead, the listener would get a one-element list holding null. I need to confirm which one the parser does before relying on the comment.

Taxi info comes back from parseTaxiInfo as a map, and I take the "taxiinfo" entry with a cast to TaxiInfo. The comment there promises null taxi info on parse failure. A missing key already gives null. A null map or a wrongly typed value would throw, and that stays consistent only if the surrounding try catches those and reports null, so I'll check that catch.

The imports need TripState, TaxiInfo and MecpResponseParser. The handlers also need LocationSemantic.LatLng, since MecpHelper's coordinate conversions now take and return that nested type. I should look over the location-semantic and indoor code paths that call those helpers to be sure they use the nested LatLng and not another LatLng class.

Tests should pin down the adapter's contract: a reply arrives as status 200 with the text unchanged, and a failure arrives as -1 with null content and an exception whose message names the HttpStateError. For the dispatch, I want to cover three things. An empty ticket reply yields an empty Ticket with code 0. A trip reply yields a one-element TripState list. A taxi reply yields the TaxiInfo stored under "taxiinfo", and malformed taxi content reaches the listener as code 0 with null.